The slider setup in MainVd is hard to read and maintain because the slider code it uses is exposed under unclear one- or two-letter names. Refreshing the adapter is `adapter.h()`, the transform animation enum is `g`, restarting auto-cycling reaches into `sliderView.a_4` and `sliderView.e`, and the indicator click listener is a dotted-letter type. The slider should be usable through descriptive names that say what each piece does. Then the home-screen banner can be changed, reviewed and tested without guessing what each call means. Slider behaviour must stay exactly as it is now.

MainVd adds two SliderItems to the adapter and calls `adapter.h()` after each one. It sets the indicator and transform animations, colours, a six-second scroll time and auto-cycle. It then restarts cycling by hand: it removes the view's pending callbacks from `sliderView.a_4` and posts `sliderView` again after `sliderView.e`. Last, it installs an empty indicator click listener typed as `d.j.a.b.d.b.b_2.a`. SliderPagerAdapter explains what these letters are. It subclasses `c.x.a.a` and overrides `h`, `g`, `f`, `a` and `d`. Its method bodies show these as the data-changed notification, the view/object check, item instantiation and item destruction. So `h()` is the pager adapter's data-set-changed call, and `-2` from `d` means "position none".

I want each name to say what it is. SliderPagerAdapter should extend androidx's `PagerAdapter` and override `notifyDataSetChanged`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition`. It should return `POSITION_NONE` instead of the bare `-2`. The `@Override` annotations are a useful check: a method name that does not match the real superclass method won't compile. The enum `g` becomes `SliderAnimations`. On SliderView, `a_4` becomes `handler`, `e` becomes `scrollTimeInMillis`, and the adapter's callback `d()` becomes `dataSetChanged()`. The listener type becomes `DrawController.ClickListener`. The empty anonymous body still compiles only if that interface has no abstract methods, and I should confirm that it doesn't. I could also add a restart helper on SliderView so callers stop touching the handler directly. But the test already drives `handler` and `scrollTimeInMillis` directly, so I'm keeping this a pure rename with no change in behaviour.

The ordering in `notifyDataSetChanged` has to stay the same: super first, then the listener cast to SliderView. The comment notes that the cast throws for a non-SliderView listener, and I leave that as it is. Every call site of the old names must move too. That includes MainVd, SliderTest and probably other users of SliderView or the enum that I still need to find.

SliderTest should keep its current timing checks, written with the new names. It posts with `handler` and `scrollTimeInMillis`. It checks that the title is still "A" at one millisecond short of the delay and "B" exactly at it. It checks that the page view is reused with one child and an empty recycle queue. Then it checks "C" after another full delay, and a wrap back to "A" on `run()`.